Two spots in Main use names that mislead readers. The file-send failure handler calls its caught exception "ohmy". The connection-state callback calls its parameter "error", yet most values are not errors: 0 means connected. Rename both so readers understand them at a glance, with no change in behaviour.

In the file-sending path, the catch block names its exception `ohmy`. It prints the stack trace, shows `toString()` through `AppUi.showError`, and then finds the buddy's `ChatScreen` tab. `onConnectionState(int error)` hides the `Spinner` and switches on that int. Case 0 sets `online = true` and calls `buddies.onConnected()`. The doc comment describes codes 1 and 2 as rebuilding the session and code 3 as keeping the chats but marking them offline. Calling the whole range "error" misleads, so I rename it to `state`, matching the method name. The exception becomes the ordinary `e`.

These are local names only. The parameter and catch variable cannot be seen outside their scopes, so callers are unaffected. I should check that no other local named `e` or `state` is already in scope at either spot. A clean compile is the real check, since no behaviour is meant to change.